The theme model class in app.model is called VideoItem2. The name is misleading. Every screen that uses it works with themes: the search grid, the downloaded list, notification results and download jobs. They read a theme's name and thumbnail, and they decrypt and unpack its archive. The "2" suffix suggests that some first version exists alongside it, which confuses anyone reading the adapters and activities. The class should have a name that says it holds one theme entry, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

VideoAdapter holds its unfiltered list as a public ArrayList of VideoItem2. bindVideo reads the row from SearchActivity's displayItems, loads the thumbnail with Glide, and then calls openVideo. openVideo works out the decrypted archive path and unpacks the theme. The filter's performFiltering builds a list of matches by lower-cased name. publishResults casts filterResults.values back to ArrayList<VideoItem2> and assigns it to displayItems. Every one of these objects is a theme with a name, a thumb URL and an archive, so the type name describes none of what the code does with it.

The fix is a pure rename of the model class to ThemeItem. I considered leaving VideoItem2 in place and adding a subclass or alias, but Java has no type alias. A subclass would make the unchecked cast in each adapter's publishResults, and the displayItems and filteredVideos fields those casts assign to, awkward to keep consistent across both adapters. One class with one name is simpler. I am keeping the adapter and method names as they are, including VideoAdapter, openVideo and bindVideo, and the loop variable oddly called country. Renaming those would widen the change without fixing the model's name, so they can be handled separately.

In this file the rename reaches the import, the videos field, the constructor parameter, the local in bindVideo, the openVideo parameter, the filter's found and filteredList lists with their loop variable, and the cast in publishResults. The cast is unchecked, so the compiler will not check the list's contents there. It has to match the new element type of SearchActivity.displayItems exactly, and it does once both sides say ThemeItem.

The same type appears in many other places that must change together:
- SearchActivity's displayItems and searchItems
- NotificationActivity's themes list from ThemeFileStore.parseThemeList
- DownloadedActivity's filteredVideos and videos, and the snapshot in removeMissingVideos
- VideoListAdapter's field, both constructors, items(), bindVideoItem, playVideo and its filter
- DownloadJob's item field and constructor
- the names helper and shown list in MainActivityTest

ThemeFileStore's parse method and ThemePageFragment.musicList probably also need updating. The class file itself has to be renamed under app.model. Whatever serialises it, such as JSON parsing by field names, probably keys on field names rather than the class name, but I still need to check that before relying on it.

No new behaviour should be tested. The existing test, typedSearchChangesTheShownThemesOnlyOnTheMainThread, should still pass unchanged apart from the type. It checks that the filter thread leaves displayItems alone and that only publishResults swaps the list on the main thread. That is the part most exposed to the cast, so it is the one I care about.